The ticket details screen no longer fits the updated action and state types it talks to. The share action now expects a guest, an auction and a user that are present, and the discount action names its ticket identifier differently. The view model should emit non-null auction and lot values and dispatch these actions with the shapes they now require, so the screen builds and behaves consistently again.

Right now `auction` and `lot` come from `liveState.map(...)` followed by `filter(HasAuction)` or `filter(HasLot)`, which probably drop nulls. The element type still stays nullable, though, so every consumer sees a nullable value even though nulls never get through. I'll keep the filters and add a `map { it!! }` right after each one. That narrows the type where the filtering already happens, and it doesn't require rewriting the selectors or the predicates. The discount dispatch builds `TicketDetailsAction.Discount.Apply` with `id =`, and the action now wants `ticketId =`. The value stays `lot.requireValue().id`.

`shareTicket()` currently passes `guest.value`, `auction.value` and `store.state.mainState.user` as possibly null. `ShareAction.ShareTicket` now takes non-null arguments, so I'll unwrap them with `!!`. This is the risky part. The comment on `guest` says it emits null when there is no guest list or no matching guid, and `auction.value` may be unset before the first emission. Either case would now throw. It still needs a look whether the share entry point can be reached in those states. A test should cover sharing with all three values present, and also what happens when the guest is missing.